When one recycler listener throws from an event handler, the listeners registered after it never receive that event. A faulty listener should not silence the others. Each listener should still get every event, and the failure should only be logged.

Today OutboundEventController.raiseEvent wraps the entire loop over _handlers in one try block. A reflective invoke that fails, such as an InvocationTargetException when a handler throws, jumps out of the loop to the catch. That exception gets logged, but every handler after it is skipped. I want to move the try/catch inside the loop so each listener gets its own invocation and its own logging. The monitor and the _lock_Listener order stay as they are. Catching around each call is simpler than catching only in the thread that dispatches, and it keeps the current logging messages.

In ConnectAndRestartJobsTest, I register a listener ahead of the normal events listener, and its deviceStateChanged throws IllegalStateException. The open of the missing port should still fail, and isOpen should stay false. The events listener should still record its state events. That pins down that a faulty listener earlier in the list does not starve the ones after it.